PDFs rendered from HTML have no bookmarks, so a reader's outline pane is empty even when the document has clear headings. When a document asks for bookmarks, each heading should appear as an outline entry that jumps to the page where the heading starts, nested by heading level. This lets readers navigate long generated documents.

Today the PDF builder records named destinations for anchors and writes them into the catalog's Names tree, but it never writes an Outlines dictionary. PageWriter passes text lines to the builder and does not turn headings into anything the PDF viewer can navigate. I plan to have PageWriter override addAnchor. When the document's bookmarks flag is set and the current y lies within the clip height, it asks the builder for an outline item that uses the heading's trimmed text and a Fit destination on the current page. The same box may be laid out again or split across pages, so I keep an identity set of boxes already bookmarked. That way only the first page where the heading appears gets an entry. After pages are done, the builder links the items into a tree. Each entry goes under the most recent open entry of a lower level, with levels clamped to the range 1 to 6. It sets Parent, First, Last, Prev, Next and Count, and then puts Outlines in the catalog. Deriving the tree from flat level and item pairs at the end is simpler than building the links while the pages are laid out.

The renderer test should turn bookmarks on for the document that has one H1 "Title". It should resolve the catalog's Outlines, check that First has a title containing "Title", and assert that First has no Next, which pins exactly one entry for that heading.